The voice room's invite-to-seat result handler builds log strings that are never used. It also passes raw numbers to setVisibility, which makes it hard to tell whether the apply-count badge is being shown or hidden. Please clean this up so the code reads clearly. Behaviour must stay the same: a failure toast, the badge refresh, and closing the invite popup.

Right now InviteResultCallback.onCallback fills a StringBuilder with the code, "==上麦成功=" and the message when code is 0, and then drops it. Nothing reads that string, so the code is dead and I can delete it. The success path then only calls adapter.notifyDataSetChanged(). Any nonzero code shows the "抱人上麦失败！" toast. After either branch, tv_textPMNum is updated from applyList.size(). It is shown with the count when the size is greater than 0 and hidden otherwise. The visibility calls use the literals 0 and 8.

I'm swapping those literals for View.VISIBLE and View.GONE, which have the same values, and adding the android.view.View import. I'm not adding a real log call in place of the builder, because the goal is to remove noise. SeatUpCallback has the same unused builders in both branches, so I'm removing those too and updating its doc comment to say that failure shows a toast. Other callbacks probably follow the same pattern and still need a look. A test should check that the badge is visible and shows the count when applyList is non-empty, is GONE when it is empty, and that invitePopup is dismissed in both cases.